The common toolbar binding exposes its back button and right-hand title as backButton and rightTitle. These names don't match the view IDs used by the other bindings or by the calling code. Rename them to ivBack and tvTitleRight so that references line up and compile consistently across the member module.

IncludeCommonToolbarBinding takes seven arguments: two ConstraintLayouts, two ImageViews and three TextViews. It keeps only three of the views as public fields. The first ImageView is stored as backButton, the second TextView as title, and the third TextView as rightTitle. Sibling bindings in the same module are moving their fields to ID-style names such as ivVip, tvTitle and closeImg. The toolbar's generic names are the odd ones out, and callers that expect the ID-based names will not resolve. I rename the two fields to ivBack and tvTitleRight and update the class comment to match.

The fix is a field rename only. The constructor signature and the argument each field is taken from stay exactly as they are. That matters because another binding warns that its argument order differs from its field order and that reordering silently swaps views of the same type. Here two ImageViews and three TextViews share types, so I must not shift which slot feeds which field. title keeps its name. Every caller that reads backButton or rightTitle probably needs updating, and I still need to find those call sites. A test should check that the bound ivBack and tvTitleRight are the same views that used to be assigned.